CircleSelectViewModel and several sibling screens (organization list, message list, meeting/course list, question detail, search navigation, business card, course search) are bound to CircleRepository. They should all run on the shared combined repository, so these screens use one data source consistently and can reach its calls.

Today CircleSelectViewModel extends ToolbarViewModel<CircleRepository>, and its constructor takes a CircleRepository that it passes to super. The same holds for the other view models in this group. QuestionDetailViewModel goes further and casts model to CircleRepository to call getMyDoctorInfo and getQuestionDetails. These screens need to move onto CombinedRepository. The generic parameter and the constructor's model type have to change together, because the ViewModel factory probably chooses the constructor by its parameter types. If they don't match, the factory fails at runtime, not at compile time.

For CircleSelectViewModel, I only change the type argument and the constructor parameter, and the constructor body stays the same. The casts in QuestionDetailViewModel have to switch to CombinedRepository. CombinedRepository needs to offer every method these screens call, for example getUser, getUserId, getMyDoctorInfo and getQuestionDetails, and that still needs a look. Whatever wires repositories into view models, such as the factory or injection setup, also has to supply a CombinedRepository for these classes. A test should build each view model through the factory and check that it gets the CombinedRepository instance.